Several comments in this fragment still point to lifecycle methods by opaque names such as n7 and q7, and the same problem appears in other fragments. A reader cannot tell which Android lifecycle callback is meant. The comments should name the real callbacks, so that the register/unregister pairing and the argument handoff can be understood without guessing.

The comments in WithdrawOTPCodeFragment refer to n7 and q7. The first is where newInstance's Bundle arguments ("title", "id", "amount") are read back. That same method creates the IntentFilter for SMS_RECEIVED and registers smsReceiver. q7 is where the receiver is unregistered. The reading of args and the receiver setup happen in the method these comments describe, which is onCreate, and the paired teardown is onDestroy. The onText comment says the receiver outlives the view binding, which is why etOtp can be null. That also only makes sense once the callbacks are named.

I am changing only the comment text. Renaming methods is not needed, because the callbacks already carry their Android names and the stale references exist only in prose. Other fragments have the same stale references: n7 and q7, plus B7 for onViewCreated and E2 for setProgressVisible. Those need matching edits, and I should grep for any that remain. Nothing about behaviour changes, so there is no test to write. A build plus a search confirming that no comment still mentions n7, q7, B7 or E2 is enough.